The request builders in the secure-pay classes (ResetPwdPay, QcoinPay, RequestSMSCode and probably others) each store the result of HttpCreater.create in a temporary local named localHttpLoadThread, only to return it on the next line. This adds noise and makes the methods harder to read. The builders should return the created load thread directly, with the same behaviour.

In both ResetPwdPay methods, requestResetPwdPayQuestion and the one before it, the code builds the params map, adds the MD5 sign and logs the keys. It then assigns the HttpCreater$HttpLoadThread from new HttpCreater().create(...) to localHttpLoadThread and returns that variable right away. The variable is used nowhere else, so it is pure clutter. I will return the create(...) expression directly. The arguments stay exactly as they are: POST mode, the "qcoinpay.server" system property with its default plus "/securePay/resetQcoinPayPwd", params, null, mCallback, true, and the connect and request timeouts. Because only the temporary goes away, the returned object and the order of side effects do not change.

The same pattern appears in RequestSMSCode and in both QcoinPay methods, so I will apply the same cleanup there for consistency. Other secure-pay classes with the pattern probably need it too and still need a check. No new test is needed. Existing tests, if any, should still confirm that each method returns the thread from create with the expected URL and params.